When a user picks a PDF in the PDF-to-Word list or ticks PDFs to merge, and a chosen file is deleted before it is sent, the app should not pretend to start a job. It should show the "文件打开失败" toast, with no waiting dialog and no pending task left behind that the poller would chase forever.

Today some upload paths register the task sign with TaskInterface.addTaskSign before they open the file. Others probably show the download-progress dialog early too. So a missing file leaves a sign in TaskInterface.allTaskSign, and maybe a dialog, with nothing uploaded. In ShowImgToWordActivity and OldPhotoFixActivity I move addTaskSign so it runs after openInputStream succeeds. OldPhotoFixActivity's catch block also gets a "文件打开失败" toast. The PDF list and merge screens probably need the same ordering: open every chosen file first, then register the sign and show the dialog. For merge, one missing file out of several must stop the whole send, not just skip that file.

The shared check goes in PhoneTestBase as assertNotSent. It asserts three things: the latest alert dialog is null or has no tv_download_info, allTaskSign is empty, and the latest toast is "文件打开失败". This test covers two cases. In the first, report.pdf is deleted after ListViewActivity lists it and before the item click. In the second, beta.pdf and report.pdf are ticked in MergePdfActivity, report.pdf is deleted, and then bt_merge_pdf is pressed. Both cases must end in the not-sent state.